The shared domain enums LearnContent, Marks and Scenarios are scattered across the root package and the app package. That makes them awkward to reuse from the newer feature modules such as lessons, games and profile. They should live together in one common model package, and every caller should follow.

Right now this file imports LearnContent and Marks from the root ru.fenranor.lingo package and Scenarios from ru.fenranor.lingo.app. Its other ru.fenranor.lingo imports here come from the app layer: Controller, Grades, and DBIO with its nested DBSubscriber and LogS. The newer Kotlin sources, like the lesson Statistic class and the memorize, profile and lesson-type source interfaces, want these enums from one neutral place. Keeping Scenarios under app ties them to the app layer. So all three move into ru.fenranor.lingo.model, next to Consts and GradesEnum, which DBIO also imports from that package.

In this file only the three import lines change. The enums are probably moved as they are, so their constants are unchanged and no code that uses them needs edits. I need to be careful with Grades. It stays at ru.fenranor.lingo.app.Grades here, and it must not be confused with the DAO Grades or with GradesEnum in the model package. Every other file that imports the old paths has to be updated, and so do any serialized references. No behaviour test is needed. A clean compile with no leftover imports of the old packages pins it down.